The service container hands out its notification component through an accessor named `getPlatform()`. That name hides what the component is, so call sites read as `svcs.platform.dismissNotification()`. The notification handling code also stores the first dictionary entry's word and reading in variables called `score` and `read`, which misstate their meaning. Callers should get the notifier under a name that says so, and those locals should be named for what they hold, so the notification code is easier to follow.

In `ServiceContainer`, `getPlatform()` casts `secondary` to a `Notifier` and returns it. Its own doc comment already calls it the Notifier kept in secondary, so the "platform" name is just misleading. I am renaming the accessor to `getNotifier()`. That gives Kotlin callers `svcs.notifier`, and in `ProcessTextActivity` the three `dismissNotification()` calls follow: after a dictionary hit, after a word-list hit, and in the no-match fallback. While I am in that code, `score` and `read` become `word` and `reading`, matching `first.word` and `first.reading`. The title, the "word · reading" subtitle, the text and the flags passed to `showNotification` stay the same, so behaviour does not change.

I am renaming the accessor rather than adding a second `getNotifier()` beside `getPlatform()`. Keeping both would leave two names for the same object. That means every other caller of `getPlatform()`/`.platform` in the project still needs a search and an update, or the build breaks. No new test is really needed. Existing notification tests should still see the same dismiss-then-show order and the same title and subtitle text.